Calls that read values from the global parameter store in the SDK action class carry explicit casts, including unchecked generic casts to callback types and Boolean casts inside conditions. They are noisy and hide what each lookup does. The wanted outcome is cleaner call sites that read naturally, with the same behaviour for video reward checks, showing rewards and consent handling.

Right now IsVideoRewardReady casts the result of GameData.globalParam.Get("IsVideoRewardReady") to Callbacks.ResultSupplier<Boolean>. ShowVideoReward casts "VideoRewardShow" to a nested BooleanConsumer type. The CheckRequestConsent handler casts Get("RequestConsent_Done", Boolean.FALSE) to Boolean before testing it. These casts only add noise if Get infers its return type from the assignment target or from the default argument, which is probably how it works now. I want to drop them here and keep the logic the same. The same cleanup applies where ScreenPanel reads "neverHide" and where IPutX passes iParam to InitEvent.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a wrongly typed stored value fails at the same point. The null checks on the callbacks stay as they are. In the consent condition, the Boolean.FALSE default should let T be inferred as Boolean, so the value unboxes when the key is missing. That default only covers a missing key, though, so I still need to check how Get treats a key that is stored but null. A test should confirm that the code compiles without unchecked warnings. It should also check three cases: with no checker registered the reward is ready, with no show handler the reward counts as earned, and "RequestConsent_Done" runs only when the flag is true.